Many activities still cast findViewById results to View, for example for the status bar and divider line views in ApprovalDetailActivity. These casts are redundant, and lint flags them as noise. Remove them so initView reads cleanly and the warnings stop, with no change in behavior.

In ApprovalDetailActivity.initView, vStatusBar and itemLine get their values from findViewById wrapped in an explicit (View) cast. The declared type is already View, so the cast adds nothing and only triggers redundant-cast warnings. That is probably because findViewById is generic on the SDK level this project compiles against, which should be confirmed. The same pattern shows up in CareCommunityActivity, including its adapter's helper.getView for item_line, and in a long list of other activities. I'll sweep all of them together rather than fix one file.

I'll drop only the casts whose target is plain View. Narrowing casts such as (ImageView), (TextView) and (LinearLayout) stay exactly as they are. Removing those would rely on generic inference, which is a separate stylistic choice. The assignments keep their types, so runtime behavior doesn't change. A clean compile and a lint pass are enough to pin this down. No new test is needed.